In the game score ranking list, every row shows the game through one blurred cover image. That suits PC games, but mobile games then appear only as a blur with nothing recognisable on top, so users cannot easily tell which mobile game a row is. Mobile game rows should show the game's own picture over the blurred cover, as the design intends. The picture should be configurable by the presenter like the rest of the row, so it can be set or hidden per row, and PC rows should look the same as they do today.

The row component for the ranking list, FigScoreGameEpxComponent, follows the usual list-line pattern. Its ViewHolder looks up each child view by id. Its ViewObject holds one params object per view, each with a viewKey prefixed "FigScoreGameEpxComponent-". bindViewHolderInner then hands each view to its params through bindViewInner. For the picture area there is only mFigRankItemPcWithGauss, a SimpleDraweeView driven by figRankItemPcWithGaussParams. The row therefore has one image slot, and a mobile game can only be drawn as the blurred cover.

I want a second SimpleDraweeView that the presenter can fill with the mobile game's own picture, drawn over the blurred cover. Reusing the existing gauss view would not work: the blurred background and the sharp foreground are two images at once, and the PC case still needs the blur by itself. So the cleanest fit is one more slot built exactly like its neighbours. That means a field mFigRankItemMobile found by R.id.fig_rank_item_mobile, a SimpleDraweeViewParams figRankItemMobileParams with the viewKey "FigScoreGameEpxComponent-FIG_RANK_ITEM_MOBILE", and a bindViewInner call placed right after the gauss binding. Keeping the same naming and the same bind path means click routing, image loading and visibility all work the way they do for the other views, with no special handling in the component.

The layout has to gain a view with the id fig_rank_item_mobile, placed over the blurred cover in the ConstraintLayout. The existing comment notes that an id missing from the inflated layout leaves the field null. I still need to check whether bindViewInner copes with a null view, in case some other layout variant reuses this holder without the new view. The viewKey follows the existing strings, and the comment there warns that renaming them leaves old-prefixed keys behind, so I keep the established prefix.

ViewObject implements Parcelable. I need to check whether its parcel write and read cover every params field. If they do, the new params must be added to both in the same order, or a restored list would drop the picture or misread the fields after it. The presenter that builds these ViewObjects also needs updating. It should set the mobile picture URL and visibility for mobile games and explicitly hide the view for PC games.

That last point matters because of recycling. Rows are rebound onto reused holders, so a PC row bound after a mobile row would keep the old foreground picture unless its params say otherwise on every bind. Leaving the new params at their defaults is only correct if those defaults hide the view, and I am not sure they do. Setting visibility explicitly for both cases in the presenter avoids relying on that.

For tests, I would check that the ViewHolder finds the new view in the inflated layout, and that binding a mobile row shows the picture while binding a PC row onto the same holder hides it. I would also check that the view key is the exact string above. If the ViewObject is parcelled field by field, a parcel round trip should preserve the new params along with the existing ones.